The ad code is split across several overlapping settings holders (AppConfig, AdConfig, AdConfig2) and a grab-bag AppServices class with nested helpers. ApplicationListener exposes methods named only a and b, so call sites like the full-screen ad activity are hard to read and easy to misuse. Ad settings should live in one place that the online-config override also writes to, and the shared helpers should sit in the util package. Application methods need names that say what they do. Ad display, location handling and Umeng event reporting must not change.

Today AdViewActivity reads ad locations, style counts and the AdMob interstitial unit id from AppConfig. It pulls AdParams, AnimationPresets, AppUtils, BitmapCache, DebugLog and MarketStatus in as nested classes of AppServices. Meanwhile ApplicationListener's overrideConfigParams and applyOnlineConfig write the online values into AdConfig2, and MoreListActivity reads from both AdConfig and AdConfig2. So which holder is live depends on the call site. If AppConfig.admobLargeUnitId or AppConfig.adCountN is not the field the online config updates, this activity uses stale defaults. That is the real need here, not only tidiness.

My plan is to fold everything into one class, AdConstants. It keeps the location codes as finals (adTypeNone through adTypeEight, with adTypeSeven as "more apps") and the tunable fields the override writes to. I'm not picking one of the existing holders and pointing the others at it. The three names overlap, and any alias field would be a separate static that the override never touches. In this activity the swap is mechanical: createIntent's offline bypass for adTypeSeven, the setAdUnitId call, resolveStyle's mapping, the Umeng reporting branches, and the two animation paths that force which to 0 for the more-apps location. The helpers move to imports from the util package, which MoreListActivity already uses.

The ApplicationListener calls get real names. b() becomes getApps(), a(pname, adInfo.pname) becomes buildStatsParams, a(this, adInfo) becomes openAppStore, and the four-argument a(adName, null, null, null) becomes createApp. The call sites stay exactly where they are. That covers the two panel builders, hasLandscapeAds, hasPortraitAds, the click handler that reports launch_event, pause_event, fail_event, win_event and msg_event, and the startup code that builds adInfo from adName. Only the names change. The cache-loading path in ApplicationListener also changes to hand the parsed apps to setApps rather than calling applyOnlineConfig inline. That is probably why applyOnlineConfig loses its private modifier. I still need to confirm setApps ends up applying the config.

I'm also changing createIntent to take a raw Map instead of Map<String, Object>. Callers build their params through AdParams.getParams, which MoreListActivity already stores in a raw Map. Widening the parameter probably avoids unchecked conversions at those call sites. The body only does casts like (String) params.get(...), so nothing inside depends on the generic type.

The edge cases are all about values, not structure. The location codes have to match what the old holders used, since they are compared against ints parsed from params and reported to the server. If adTypeSeven moved, createIntent would stop showing the more-apps panel offline. I'll check each old holder's values against the new defaults. In resolveStyle, the adTypeSeven, adTypeSix and adTypeEight branches still leave style at 1, and that must stay so. admobLargeUnitId now defaults to an empty string until the online config fills it. So the interstitial may be created with an empty id if it runs before the override; that needs a look. MoreListActivity ends up importing AdConstants twice, which is legal but should be cleaned up. Every other reference to AppConfig, AdConfig, AdConfig2 or AppServices, and to the old a/b methods, has to be updated in the same pass or the build breaks.

A test should pin down resolveStyle for each location, returning adCountN, adCountP, adCountO and adCountL respectively and 1 otherwise. It should check that createIntent still builds an intent offline for location 7 when the market status is active. It should confirm each location reports its matching Umeng event name. It should also check that an online ad_pubids value reaches the unit id the interstitial uses.